The update manager still goes through the opaque `com.b.a` stream and optional helpers (`e_2`, `d_2`, with methods like `a`, `c`, `b`). This code is hard to read and maintain. It should use the readable Stream/Optional API that the rest of the codebase is moving to. Behaviour must stay the same: the update temp directory choice and the language fallback to "en" should not change.

Two places in this class use the `com.b.a` helpers. The first wraps the candidate paths, filters them with `DirectoryFilter.getInstance()` and takes the first match. If there is one, `settings.temp_dir_for_updates` gets its absolute path; otherwise it gets an empty string. The second wraps `{"en","ru","uk"}`, filters with `LanguageFilter(language)`, takes the first match and falls back to "en". The single-letter method names hide what each call does. Other classes such as FirmwareLoader, IjkPlayer, MainActivity and StalkerDataHandler are being switched to `com.annimon.stream`, so I apply the same mapping here. `e_2.a` becomes `Stream.of`, filter `a` becomes `filter`, `c` on a stream becomes `findFirst`, `d_2.c()` becomes `isPresent()`, `b()` becomes `get()`, and `c(default)` becomes `orElse`.

This is a one-to-one rename, so I keep the raw `Optional` and the `File` cast rather than adding generics. Edge cases are unchanged. With no matching directory the setting becomes "", and an unsupported language gives "en". Any other users of `com.b.a` still need a look. A test should check that "ru" and "uk" are returned as themselves, that an unsupported language yields "en", and that an empty directory result sets "".